The thematic-detail selection list screen is out of step with the rest of the app. Its loading skeleton is built through a set of single-letter builder calls whose meaning is unclear. Its data loading, result observation and no-network check use view-model entry points that sibling screens such as the stagger home feed, group detail and pet rank lists no longer use. This screen should use the same readable skeleton builder and the same shared view-model calls as those screens. Paging, pull-to-refresh, the placeholder rows and the error and empty handling must keep working exactly as users see them today.

Right now the fragment builds its `SkeletonScreen` lazily from `c_2.a(binding.comSelRv)` and then calls `.j`, `.n`, `.p`, `.l` and `.r`. The arguments give away the intent: the adapter, 2000, the `item_art_skeleton` layout and the `skeleton_bg` colour. The method names themselves are unclear. The sibling fragments I'm updating alongside this one all use `Skeleton.bind(...)` with `.duration`, `.load`, `.color` and `.show`, and the group detail one also chains `.adapter`. So I'll use that chain here with the same arguments: `adapterDetail`, 2000, `R.layout.item_art_skeleton` and `R.color.skeleton_bg`. The placeholder rows should look the same, and the file will read like its neighbours.

The second half of the problem is the view-model surface. The fragment calls `mViewModel.loadThematicDetail(...)` in four places: the retry path that resets `page` to 1, `initLazy`, `onLoadMore` and `onRefresh`. It reads results through `getThematicDetails()` and tests connectivity with `it.isNoNetwork()`. The other fragments now import their loaders as extension functions from `com.zalreren.common.vm`, for example `loadHomeFeature`, `getPostListByCondition` and `getPetRank`. This screen should follow suit with an imported `loadThematicDetails`. It should observe a `thematicDetails` property and call `isNoNetwork(it)` in place of the extension on the error. I'd rather move every call site at once than leave one stale, because a single old call would keep this file tied to the surface I'm moving away from. I still need to confirm that `thematicDetails` and `isNoNetwork` resolve on the view model this fragment is typed with. I also need to check that `getThematicDetailMap(page, featureId = featureId)` still matches its current signature, since the stagger fragment's call to it is changing too.

None of the behaviour should move. `hasNext = page < it.pages` is still computed before `setData` increments `page`, so the last page still yields false. `onLoadMore` still disables refresh and either requests the next page or calls `loadMoreEnd`. The error branch still decides in the same order. If `hasNext` is true, it calls `loadMoreFail` and keeps the rows already shown. Otherwise it picks `setNoNetworkView` or `setErrorView` and replaces the list. Only the way the no-network check is spelled changes. The retry and refresh paths both still reset `page` to 1 and call `skeleton.show()` before reloading, so the first page still replaces the list rather than appending.

One edge case I want to keep in mind is the lazy skeleton. The first access to `skeleton` now builds it through `Skeleton.bind(...).show()`, and `initLazy` then calls `show()` again. I'm assuming the bound builder tolerates a repeated show the same way the old one did. That is worth a quick check on the library side. Another is that the no-network decision now depends on whatever `isNoNetwork` takes as input. It needs to accept the same error object the observer receives.

A test should pin these points down. The first load shows the skeleton and requests page 1. A result whose `pages` equals the current page stops further requests and ends load-more. An error while `hasNext` is true produces the load-more failure without replacing the list. An error on the first page shows the no-network view when offline and the error view otherwise. Pull-to-refresh after several pages resets to page 1 and replaces the data.